The radar scalar test classes still carry internal job labels such as "J3" and contract references in their comments. Readers who never saw that planning scheme can't tell what they mean. The comments should describe what each test covers in plain terms, without the codes.

The class Javadoc of SignalToNoiseRatioScalarsTest opens with "J3:" and then lists the single and integrated SNR, the integrated pulse count, the integration time and the dwell time. The helper assertIntegration says it checks "every J3 scalar". That tag is a planning label that means nothing to someone reading the code later. The same kind of tag appears in the interference, range/Doppler folding and probability-of-detection test headers ("Job J6", "Job J5", "Job J4"). DopplerScalarsTest has an inline note citing "contract Part 6 F3". So I'm cleaning all of them in one pass instead of just this file.

Here I drop the "J3:" prefix and start the sentence with "The single and integrated SNR". In assertIntegration, "every J3 scalar" becomes "every SNR and pulse-timing scalar", so the comment still names what the scalars are. Only comments change. The assertions, the RadarScenario setup and the RadarLicenseExtension annotations stay exactly as they are, so no new test is needed. A grep for leftover "J[0-9]" or "contract Part" references in the tests is probably worth running afterwards.